Code outside the media collection view's inner class cannot read how much vertical space is reserved for captions, or the total caption area including spacing. Layout code and tests need these measured values, for example to size containers or check that captionless collections add no height.

Inside MediaCollectionView's nested class, captionHeight is computed once from longestCaption. It is 0 when there is no caption. Otherwise it comes from a measurer that is given a pixel size, unlimited lines and the default typeface, and captionLineHeight is not applied. captionAreaHeight adds captionSpacing only when captionHeight is non-zero. Both are private, so any other code that needs the reserved height has to recompute it and could drift from this logic. The simplest fix is to drop the private modifier and expose the existing vals. Duplicating the calculation or adding getter methods would only add surface.

Callers elsewhere probably need updating to read these values instead of their own estimates; that still needs a look. A test should check that a collection without captions reports 0 for both values. It should also check that when a caption exists, captionAreaHeight equals captionHeight plus captionSpacing, and that blank captions take no space.